Across the app, activities return and check the literal result code 100 to mean "success/data changed." The number is scattered through many screens, so a typo or future change in one place would silently break a caller–callee pair. The success result code should be defined once and used consistently everywhere.

Right now MemberDownload's downFinish sets result 100 when isFirstSave is false, and webDownFinish sets 100 when isChange is true. Callers such as MemberShip's reqMemberDownLauncher compare resultCode against 100 before calling setMemberList. The same bare 100 pairs KeyboardNumber with Support, GamePause, GameChange, PlayerMember and MemberShip, and PlayerMember with MatchRecord. Nothing ties the setter's value to the checker's value except repetition, and comments like "DataChange -> 100" are the only documentation.

I'm routing every producer and consumer through a single Common.RES_CODE_SUCCESS, presumably equal to 100 so behaviour is unchanged. Both sides of each pair have to move together; any site I miss keeps working only by coincidence, so I should search the remaining files for setResult(100 and resultCode == 100. The paths that finish without setting a result, such as a first download with no save, still return the default and must keep doing so. A test should pin that a changed download still triggers the member list refresh.